On the prescription check screen, the cancel-order flow breaks after the appointment detail is fetched. The callback is built from the wrong object, so it cannot reach the activity's context to open the cancel dialog. Tapping cancel should reliably show the cancel dialog for that appointment.

Right now `AppointmentCancelCallback` holds a `CheckPrescriptionActivity.CancelOrderHandler` and reaches the context through `holder.activity`, which it casts to `BaseFragmentActivity2`. In `CheckPrescriptionActivity` the callback is created with `this` inside the anonymous `SimpleApiCallback`. There `this` is that callback instance, not the activity or a `CancelOrderHandler`, so the argument has the wrong type. The only thing the callback needs is the activity's `mContext` for `AppointmentHandler.cancelDialog`.

I could keep the handler wrapper and build one at the call site. But that indirection only carries the activity, so I'll have the callback take `CheckPrescriptionActivity` directly and pass `CheckPrescriptionActivity.this`. Since the activity extends `BaseFragmentActivity2`, the cast can't fail. I still need to check whether `CancelOrderHandler` is used anywhere else before touching it. A test should confirm that the cancel flow hides the loading and then opens the dialog with the activity's context and -1.